The scripted play harness launches the buy screen by itself whenever the game hands it an IntentSender. Scripted runs then drift into the purchase flow even though the script never asked for it. This makes output and later game state depend on something the script did not do. The harness should stop doing this and leave the buy screen alone.

Right now, after each step the harness reports new log lines and toasts. It then asks shadowOf(game) for the last IntentSenderRequest. If that request is new compared with lastBuyScreen, it calls send() on it and idles the main looper. After that, the loop over getNextStartedActivity reports whatever got started, so the buy screen shows up as a side effect of ordinary moves. The cause is that the harness acts as the system and carries out a request on the game's behalf. Everything downstream then treats that action as if the script had made it.

I am dropping this step outright, along with the lastBuyScreen field and the IntentSenderRequest import. I am not adding a switch to keep it, because the harness should only report and drive input. The toast handling and the started-activity loop stay exactly as they are. I should check whether any existing GameTest case relies on the buy screen being sent automatically. Such a test would probably need to trigger it explicitly or be adjusted. The new GameTest cases for LinkVoice, spin magic and combo reset do not touch this path, but they should still pass once the step is gone.